The song picker's audio dialog leaves bad state behind when a download does not finish cleanly. If the user closes the dialog while a song is still downloading, the download keeps going: the mp3 ends up in the cache and the song is selected or played even though the user backed out. If the connection drops partway through a download, the partial file stays in the mp3 folder and can later be taken for a complete song. A cancelled download should leave nothing cached and nothing selected. A broken download should show the "Can't Play Audio" message and leave no file behind.

AudioDialog appears to fetch the song on a background AsyncTask. It writes the stream straight to storagePath/mp3/<name>. When the task finishes, it probably sets Application.audioPath and starts playback without checking whether the dialog is still showing. Two problems follow. Dismissing the dialog does not stop the task, so its result still lands. A read that ends early, either because the peer resets or because the stream returns end-of-file before Content-Length, leaves a truncated file at the exact path that later code probably treats as "already downloaded". I still need to check how the dialog decides a song is cached, because that decides how much damage a partial file does.

Calling cancel on the task from onDismiss looks like an obvious fix, but it is not enough. An interrupt does not reliably break a blocking socket read, and the background work may already be queued or running. The result has to be thrown away when it arrives, whatever the timing. So I plan to record dismissal and check it after the transfer. If the dialog is gone, I delete the file and skip both audioPath and playback. For broken transfers, I count the bytes actually written and compare them with the expected length. I treat a shortfall the same as an IOException: delete the file and show the "Can't Play  Audio" toast. Writing to a temporary name and renaming only on success would keep a half file from ever sitting under the real name.

Edge cases. A reset connection may surface as an exception on some platforms and as an early end on others, so the length check has to cover both. If the server sends no Content-Length, I can only rely on exceptions. A dismissal that lands after the file completes but before post-execute must still not set audioPath.

For tests, the first captures the download runnable through ShadowPausedAsyncTask.overrideExecutor. It then taps the second song, dismisses the dialog, idles the looper and only then runs the download. Finally it asserts that only_you.mp3 does not exist and that audioPath is null. The second starts a loopback ServerSocket that announces 65536 bytes, sends 4096, and resets with SO_LINGER 0. The accept loop keeps serving in case the client opens extra connections that send no request. That test shows the dialog for that URL, waits through ContentServerRule.waitUntil for a toast, and asserts the toast text and that song.mp3 was not kept.